The tetrahedron volume handlers for each length unit (meters, centimeters, millimeters, yards, feet, inches) each copy the converted edge string into a second variable, `rr`, that does nothing but alias the first. It only adds noise to six near-identical blocks and makes a reader wonder whether the two values ever differ. I'd like that redundant copy gone from every unit branch so each block reads directly from the converted edge value. Computed volumes must stay exactly the same for every unit, including the worked examples in the comments, such as 2 m giving about 0.9428 m³.

Each unit branch follows the same pattern. It parses the entered edge into `txt` and multiplies by a unit factor: 1 for meters, 0.01 for centimeters, 0.001 for millimeters, 0.9144 for yards, 0.3048 for feet and 0.0254 for inches. It turns that product into the string `r`, then assigns `String rr=r;` and cubes `Double.valueOf(rr)`. After that come the √2 and the divisor 12. `rr` is never reassigned and has no other purpose between its declaration and its single use. It is a pure alias of `r`.

The fix is to drop the `rr` declaration and pass `r` straight to `Double.valueOf` in all six places. `rr` is the same String reference as `r`, so the value reaching `Math.pow` is identical and every result stays bit-for-bit the same. I considered going further: removing the String round-trip entirely and cubing the double, or folding the repeated `cs`, `cas` and `can` setup into a shared helper. The comment in the meters branch notes that the String round-trip gives back the same double. I'm leaving the round-trip in place anyway, because it is a separate decision from removing the alias and I want this change to be trivially reviewable. A helper would touch far more lines than the problem calls for.

Since `rr` is local to each block, I should check that nothing later in any of these blocks still refers to `rr`. If something does, the build breaks. The blocks are copy-pasted, so I'll confirm that each of the six branches loses both the declaration and its single use, and that none was missed. Nothing outside these handlers should depend on a local variable, so no other file needs to change.

Edge cases don't really shift. Invalid input is still caught by the `NumberFormatException` handler, which sets "Please enter some numbers" and returns before `r` is built. Values that stringify in scientific notation parse back the same way they did before, because the same string is parsed.

A test should pin the volumes to the examples in the comments. Those are 2 m giving about 0.9428 m³, 100 cm and 1000 mm each giving about 0.11785 m³, 1 yd about 0.09010 m³, 10 ft about 3.337 m³ and 100 in about 1.931 m³. It should compare with a small tolerance, and ideally show identical output before and after the change.